The view-binding classes call required-view lookups through a helper imported from the `unnamed` package. They should use Butter Knife's own `butterknife.internal.Utils` instead, so every binding relies on one standard implementation rather than a separate local copy.

Today this binding class imports `unnamed.ButterKnifeUtils` and uses its `findRequiredViewAsType` to bind `mRecyclerView` from `R.id.rec_vw_personal_info`, with the description "field 'mRecyclerView'" and `RecyclerView.class`. The Butter Knife library already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, with what looks like the same argument order. The calls also come in the same form and are spread over many `_ViewBinding` classes. So the simplest fix is to change the import and the class qualifier, not to write a wrapper or keep both helpers around.

Each call's arguments stay as they are, so the ids, field descriptions and expected types don't move. I should probably still confirm that `Utils` matches the old helper's failure behaviour, since the class comment promises that a missing or wrongly typed view fails at construction. The other binding classes need the same change, including the ones that call `findRequiredView`. After that, I need to check whether anything still imports `unnamed.ButterKnifeUtils` before that helper can go. A test should bind this holder against a layout that lacks the id and confirm that construction still throws.